When a comment detail item is bound, the adapter sets the item layout's read flags, permissions and comment as separate public fields, and then calls a plain view refresh. The layout should receive these values together and render translated content. Binding should not rely on the adapter assigning each field in the right order.

Right now the adapter's bind step first copies `adminInfo.isAdmin` and `adminClickUrl` onto the comment. It then writes `readFlags`, `permissions` and `comment` straight into `itemLayout` and calls `refreshView()`. The comment there warns that refreshing before all three are set renders the previous holder's values. Field-by-field assignment from outside leaves that ordering easy to break. So I want one call on the layout that takes the read flags, the comment permissions and the comment together. After that, `translateContent()` runs, since that is the rendering step this item needs now.

I'm keeping the rendering call right after the binding and before `setupActions` and `setReplyListener`, as it is today, and I'm updating the comment to say "bound". The layout class needs the new bind method and `translateContent`. Other callers that set those fields or call `refreshView` probably need a look too. A test should check that a recycled holder renders the new comment's flags and permissions, not the old ones.